The generated view-binding classes, including the one for item_sv_tt_tasks, look up their child views through a findChildViewById helper on a project class called CompareUtils. The name has nothing to do with view lookup, and the bindings don't even agree on its package: some import it from utils, others from util. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and stop depending on an unrelated project utility. Binding behaviour must not change: the same views are found, and the same missing view is reported.

Today bind walks a chain of lookups on CompareUtils.findChildViewById, passing the id first and the root view second. It starts at svTtTaskItemContent and continues through taskClient, taskConfirmed, taskIndicator, taskItemArrow, taskTitle and taskWithClaim. Each result is cast to its field type, and the first null stops the chain with n still holding that id, so the error names the first missing view. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX viewbinding library is on the classpath, and its ViewBindings.findChildViewById is the lookup that generated bindings normally use. Relying on it removes the dependency on CompareUtils, which is oddly named and is imported from utils here but from util in other bindings.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById(view, n) with the arguments reversed. A reversed order can't slip through unnoticed, because one argument is a View and the other an int, so the compiler rejects it. The nested null checks, the n bookkeeping, the casts and the final ConstraintLayout cast of the root all stay as they are. As I understand it, the AndroidX version searches the root's children and skips the root itself. I still need to confirm that CompareUtils.findChildViewById does the same, since a difference there would change which view an id resolves to.

The same edit goes into every other binding that calls CompareUtils, such as FragmentNewFeatureBinding, FragmentTopReportsBinding and FragmentNewClaimBinding. Before anything retires that helper, I need to check for remaining callers. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these ids fails with a message naming that first missing id.